On the bind-email screen, the email, password and verification-code fields do not behave as text fields should. The keyboard that appears is not the right one, and the password and code entries are probably not masked, because each field declares only a text variation and no input class. Users who bind an email from the floating window need a proper email keyboard and hidden password and code input. The screen also has to keep building against the session's renamed theme setting and the renamed page lookup that the surrounding views now use.

Right now `BindEmailView` calls `setInputType` on `emailInput`, `passwordInput` and `codeInput` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD` alone. Android variation flags only mean something when they are combined with a class. With no class set, the class bits are zero, so the IME probably treats the field as having no input type. The email variation and the password masking then have no reliable effect. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`. The sign-in and reset pages set the same kinds of fields in the same way, so the change should look alike across them. I am keeping `codeInput` as a password-variation field so that its current intent stays the same.

The same file also has to move with two renames around it. `updateTextColors` reads `session.darkMode`, and `BindAccountView` now reads `session.themeMode` for the same white-or-black title check, so this view should read it the same way. Fetching the success page uses `navigator.functionViewManager.getView("bindSuccess")`. `BindAccountView` now calls `getPage` on that manager for `bindEmail`, so I should switch to `getPage` here too. The `BindSuccessView` cast, `setBindType(3)`, `startCountdown()` and `switchPage` stay as they are. I still need to check whether `getPage` does anything more than the old lookup did, such as hiding the target page, and whether that matters right before `switchPage`.

A test should check that each field's `getInputType()` equals the text class ORed with its variation. It should also check that the password and code fields mask what is typed. Finally, the title colour should follow `themeMode` being "1" or any other value.